The invalid property value tooltip in the CSS editor is unreadable. For a rule such as "a { width: red }", the on-the-fly message comes out with its HTML tags escaped, so users see literal markup instead of the formatted text. The editor tooltip should render as proper HTML, while batch inspection runs keep their plain-text message.

In CssInspectionsUtil, the message is built from CssBundle with the parent descriptor's presentable name and the parameter info. When onTheFly is true, the code wraps it with XmlStringUtil.wrapInHtml and then passes the whole result through StringUtil.escapeXml. That second step escapes the html wrapper itself, so the tooltip shows raw tags. The fix is to keep the wrapInHtml call and drop the outer escape, leaving the non-on-the-fly branch untouched. I also need to update the comment so it no longer mentions XML-escaping. One thing I need to confirm is that the parameter info, something like "<length>", is still escaped somewhere. The expected text in the test relies on that being true.

The test drives CssInvalidPropertyValueInspection on "a { width: red }" with an on-the-fly ProblemsHolder. It visits every element, with idea.is.internal set and then cleared in a finally block. It asserts that the first result's description starts with "<html>Invalid property value, expected &lt;length&gt;". That pins down both things at once: the wrapper is real HTML, and the angle brackets in the value stay escaped.